Several Android calls in the done-button click handler, and in similar window and dialog setup elsewhere in the app, pass bare integer literals. These include 16 for the touch-blocking window flag, 1 for the no-title window feature, and -1 for the dialog's full-screen layout size. Comments are the only thing saying what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. Please make these call sites say what they mean without changing behaviour. Touches should still be blocked while the save screen opens, and the watermark dialog should still be untitled and fill the screen.

In the done-button click listener, when WatermarkFlipper.initialized is true, the code blocks input on the activity window with setFlags(16, 16). It then builds the VideoSaveActivity intent, and onResume later lifts the block. In the other branch it creates the watermark dialog and calls requestWindowFeature(1), setCanceledOnTouchOutside(false) and setLayout(-1, -1). The meaning of each number is carried only by a comment above the call. That comment has to stay in sync with the literal, and a careless edit could leave the number meaning something other than what the comment says.

The Android framework already defines these values. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'll use those constants directly instead of adding local named constants, because the framework names are what readers already search for and recognise. This file needs imports for ViewGroup, Window and WindowManager. The comment on the dialog then shrinks to a short statement of intent, since the decoding it did is no longer needed. The touch-blocking comment stays, because it explains why input is blocked and who unblocks it.

The same pattern shows up elsewhere, and it should be cleaned up together so the codebase is consistent. That covers LaunchSaveListener's copy of the flag call, FeatureStartRunnable's clearFlags(16), the main activity's feature, fullscreen and visibility literals, the RecyclerView scroll states, and the ColorDrawable(0) calls in the splash and permissions screens. The compiled values are identical, so behaviour cannot change. Ordering still matters, though: requestWindowFeature must still run before setContentView, and I'm not reordering anything. There is little to test beyond a smoke check. The done tap should still ignore touches until the screen resumes, and the watermark dialog should still appear without a title, fill the screen, and stay open when the user taps outside it.